The IM remote helper crashes or quietly leaks in two ways. Two lookups that are not tracked, getUserInfoById and the one that hands a non-null info to its action1, subscribe with no error handling. A failed network call there surfaces as an unhandled Rx error instead of being logged. Separately, every tracked friend, group and public-service request stays in the shared subscription holder after it finishes. Because this helper lives for the whole process, that holder grows without bound. Failed untracked calls should be logged and drop their callback. Finished requests should no longer be held.

Right now the tracked calls subscribe with newSubscriber1 and pass the returned Subscription to mCompositeSubscription.add, and nothing ever takes it out again. The isUnsubscribed guards rely on that tracking so late results get dropped, which is worth keeping. But a CompositeSubscription only releases children on remove or unsubscribe, and this object is process-wide, so every completed request is retained for the life of the app. The two untracked lookups use the single-Action1 form of subscribe. In RxJava 1 that form has no onError path, so a failure, for example an HttpException from the Retrofit adapter, probably ends up as an error-not-implemented crash rather than a log line.

For the untracked lookups I add an error Action1 that logs via Logger.e, in the same "exception=" style, and does not call the callback. I also reword the comment in getUserInfoById so it says the failure is logged locally rather than not caught. For the leak I don't want to switch to unsubscribing the whole composite, because that would cancel unrelated in-flight requests. I also don't want to thread removal through each call site. Instead I route all tracked additions through one small private track helper. It adds the subscription to the composite and, when that subscription is a Subscriber (what subscribe(Subscriber) returns, probably a safe-wrapping subscriber), attaches a Subscriptions.create action that removes it from the composite once it unsubscribes. Terminal events unsubscribe the subscriber, so completion and error both clean up.

There are some edge cases. A request can finish synchronously before track runs. The helper adds to the composite first, and attaching to an already-unsubscribed Subscriber runs the action at once, so it is still removed. Removing an already-unsubscribed child from the composite is harmless, and so is calling remove after the composite itself is cleared. If a subscription is not a Subscriber, it is simply tracked as before. All four tracked sites need to call the helper.

A test should check three things. The composite is empty after a tracked call completes or errors. Cancelling the composite still suppresses callbacks for requests still in flight. A failing untracked lookup logs, does not throw, and never calls its callback.